The bottom bar's labels have no shared starting text style, so each label would have to put together its own size, line height and weight from nothing. We need one place that gives a plain style with just those three values set, so every bar label starts out alike.

Today this class offers colour constants and modifier helpers for the bar, but nothing that produces a text style. The bar provides the default text style as its inherited style elsewhere, so its labels begin from nothing inherited and need an explicit base. I mean to add a small static helper here that takes an int font size, an int line height and a FontWeight. It calls TextStyleData.create on TextStyleData.DEFAULT and passes the two ints through TextUnits.sp. Every other argument stays zero or null and is left to its default by the mask ~(2 | 4 | 131072). The three cleared bits probably mark the size, weight and line-height slots. That bit-to-argument mapping still needs checking against create's signature.

I prefer one helper to copying the create call at each label. The long argument list and the mask are easy to get wrong, and a single copy keeps them correct. A test should check that the returned style has the given sp values for size and line height and the given weight, and that all other fields equal those of DEFAULT.